The app tests cannot check what the app's server answers to a raw request sent the way the app sends it, so server-side behaviour can only be tested indirectly through screens. Also, a test that logs in more than once reads toasts left over from earlier steps, so it may check a stale message. Tests should see only the toast from the current login attempt.

The login helper in the test base opens the center tab, clicks grid entry 5, starts UserLoginActivity and types the credentials. Nothing clears earlier toasts, so when a test tries several bad logins in a row and then calls toast(), it can probably pick up a message from an earlier attempt or step rather than the one just made. I will reset ShadowToast inside login, after clicking the entry and just before the login screen starts. That way each attempt begins clean, and whatever the entry click shows is not mixed in. Resetting inside toast() instead would lose messages a test still wants to read.

Separately, tests need to send a request to the app's server the way the app does. I'll add a static helper that POSTs a UTF-8 body to the app's server host plus a query, and returns the reply read as UTF-8. The host in the URL probably only resolves through the proxy the test setup installs, so that still needs a look. Any failure, including a non-OK status that makes getInputStream throw, becomes an AssertionError, so callers don't have to declare checked exceptions and a broken request fails the test clearly. Tests should check that repeated logins report each attempt's own message.